The class named LocationResultListener2 gives no hint of its role. It handles one-off location results that open the organization search. It should carry a descriptive name, with every caller and comment updated, so readers can tell what it does without opening it.

LocationResultListener2 implements both OnSuccessListener and OnFailureListener. It takes the activity and an int mode, and its doc says mode 1 keeps the search text while any other mode opens an empty search. The "2" suffix says nothing about this, and the name does not say it feeds the search. I am renaming the class to SearchLocationResultListener. The constructor, fields and behaviour stay as they are. This is a pure rename, not a restructure. The mode ints remain as they are because changing them would alter behaviour.

Every reference has to follow. There is the import in MainOrganizationsActivity. There are its getCurrentLocation calls with ids 1 and 0. In OrganizationClickListener2 there are the calls with ids 3 and 2, plus the comment naming the handler. Other usages still need a look with a project-wide search. A build that compiles, plus a quick check that the success and failure paths still open the search, is enough to confirm it.